The course list adapter keeps its list of learner courses in a field named getCoarseName. The name reads like a getter, suggests it holds a single course name, and repeats the "Coarse" misspelling. Every bind, the click handler and the item count read from it, so the odd name is what readers meet throughout the class. I want the field and the constructor parameter to carry a name that plainly says they hold the list of courses. Behaviour, the constructor's signature and everything the rows show or save must stay exactly as they are.

Right now Coarse_Adapter stores the list passed to its constructor in a package-private field, getCoarseName, and keeps it by reference, as the constructor's doc comment says. onBindViewHolder reads from it for the name and description, both dates, the passing percentage, the status and the pass/fail colouring, the image URL, and the "AWAITING PUBLISHING" check. The click listener reads from it again to fill the shared preference entries such as course_id, LearnerInc, Scorm_com, scormThumbnail, course_disc and ReewardType. getItemCount returns its size.

The problem is only the name. getCoarseName looks like a method call that returns a string, so a line such as getCoarseName.get(position).getCourseName() reads as if it called a getter on a name, when it actually indexes into a list of Get_Learner_Course_Pojo.Datum. The misspelling makes searching for the field harder too. I'm calling it courseList, which says what it holds and what type of thing it is.

I'm limiting this to the field and the constructor parameter and leaving the class name Coarse_Adapter, the holder class CorseHolder and the view fields like imagee and testing alone. Renaming the class would reach into every file that creates the adapter and into anything that refers to the holder type. That is a larger change with its own risk and is better done separately. The preference keys are a different matter. ReewardType and the rest are strings that the module fragment probably reads back, so changing their spelling would break that handoff without any compile error. They stay byte-for-byte the same.

The constructor parameter gets the same new name so that this.courseList = courseList stays symmetric. Callers pass arguments by position, so nothing at a call site changes. What does need a look is the field's visibility. It has no modifier, which means another class in the same package could read or assign getCoarseName directly, and that use would stop compiling. Before I finish I'll search the package for the old identifier. I expect nothing, but I can't assume it. Comments in the class talk about "the list" and the course, not the field name, so they can stay.

Every read has to be renamed consistently. That covers the two text setters, the start and end date blocks, the percentage block, both status assignments, the isPassed checks, the Picasso load, the publishing check, the six putString calls inside the anonymous listener and getItemCount. The listener captures position, not the field, so renaming the field inside it changes nothing about what it captures. The order of every check and call stays exactly as it is now, so the rows should render and behave as before.

Since no behaviour changes, the compiler is the main check. Beyond that, a test should fix what the rename must preserve. getItemCount should follow the list passed in, including items added to that list after construction, because it is kept by reference. A bound row should show the course name and description from the matching entry. A passed course should show "Pass" in green, a failed one "Fail" in red, and one with no result should show its status in black. Tapping a row should write the same preference keys with the same values as today, including the literal "null" for a null incentive turned into a string by String.valueOf.